These small Java runnable and click-listener classes still depend on the Kotlin runtime helper Intrinsics and on HomeFragment, only for null-parameter checks and for a local constant that is never used. The dependencies should go, while each class behaves exactly as it does now.

In SwitchRunnable, case 1 casts the target to a View and re-enables it. Before that, it reads HomeFragment.DEFAULT_INDEX into a local that nothing uses. Case 0 casts the target to InitialScreenActivity and calls Intrinsics.checkNotNullParameter on it under the label "this$0" before finishing it. Neither line does any work here. A null target would already throw a NullPointerException on the next call, setEnabled or finish. The only thing lost is the "this$0" message text. The Intrinsics import and the HomeFragment import exist only for these two lines, so they can go as well. I keep the InitialScreenActivity.DEFAULT_VALUE read. It may trigger class initialization, and removing it is a separate question.

The same pattern sits in the sibling runnables and dialog listeners, so I am clearing them together. That includes KeyCallbackRunnable, PreviewRunnable, DispatchRunnable and the Confirm/Cancel/Done dialog listeners. Where a file still uses Intrinsics.checkNotNull elsewhere, as PuzzleLoadRunnable does, that call and its import stay. A test should check that kind 1 enables the view and kind 0 finishes the activity.